The module install service proxy's startInstall and registerStatusListener take a ModuleInstallRequest as their first argument, yet they write it to the parcel as a strong interface binder. That argument is really a status callback the service reports results through. The signatures should accept a status callback, so callers can pass one and the calls line up with what is marshalled.

Right now both startInstall and registerStatusListener declare their first parameter as a ModuleInstallRequest. Each one passes it to ParcelHelper.writeStrongInterface, which expects an interface binder, not a parcelable request. In startInstall, the ScopeRequest that follows is written with writeParcelable. The request data therefore already travels separately. The first slot is a callback, and the current type is wrong for it.

I'll change only the type of that first parameter in both methods to the fully qualified com.google.android.gms.common.api.internal.IStatusCallback. I'm leaving the parameter name moduleInstallRequest as it is, even though it now reads oddly, to keep this change small. The parcel writes and transaction codes stay untouched. Any caller still passing a ModuleInstallRequest will stop compiling, so callers and the interface this proxy implements probably need to be updated to match. A test should check that a supplied status callback's binder lands first in the parcel, followed by the ScopeRequest or listener.